When a download through the Mail360 download client gets an HTTP error response, the failure is not surfaced the way the app's other API clients now surface it. Download failures should be reported consistently with the rest of the networking layer, so that callers can handle them uniformly.

The OkHttpClient built in Mail360DownloadModule currently chains the cache interceptor, the OAuth token interceptor and CommonHeadersInterceptor. It then adds DownloadProgressInterceptor as a network interceptor, sets a cache, and sets a 30-second connect timeout. The notification client is being switched to HttpExceptionInterceptor from com.zoho.teaminbox.data.remote, in the same slot where it used RequestInterceptor. To keep download errors in line with that, I'm replacing CommonHeadersInterceptor here with HttpExceptionInterceptor, in the same position after the OAuth interceptor, and swapping the import to match.

Dropping CommonHeadersInterceptor means whatever headers it added no longer go out on download requests. I still need to check whether the download endpoints rely on any of them. The UserAgentInterceptor import stays in place. A test should pin down that a non-success response on a download becomes the error HttpExceptionInterceptor produces. It should also confirm that successful downloads still report progress and use the cache as before.